The workout DAO implementation does not build against the Room, SQLite support and Kotlin libraries the app actually depends on. It imports helper types and packages that do not exist in those libraries and calls database methods under unclear one-letter names, so the module fails to compile and the workout table cannot be used. The DAO should compile and behave exactly as it does now: the same inserts, range and not-yet-uploaded queries, upload marking and delete-all, with the same transaction handling. The sibling DAO implementations need the same treatment so the whole data layer builds.

The class implements WorkoutDao in the usual Room style. An insertion adapter binds timestamp, workoutType, workoutId and isUploaded, with the boolean stored as 1 or 0. A shared statement holds "DELETE FROM RenmeNexWorkoutDb". Each suspend method hands a Callable to a coroutine runner. Writes wrap their work in a begin, mark-successful and end sequence, with the end call in finally. Reads acquire a query with a placeholder count, open a cursor, look up column indexes by name once, and build a fresh list.

The logic is fine. What breaks the build is the vocabulary. The imports point at packages such as db, db.util, coroutines and runtime, and at types like CoroutineRunner, InsertAdapter, QueryStatement, SharedStatement, Statement, DbUtils, CursorUtils and SqlStrings, none of which the real libraries provide. On RoomDatabase the calls are e(), A(), i() and f(sql), and their meaning is clear only from where they sit. From the call sites I map them to beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. The other replacements are CoroutinesRoom, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil, DBUtil and StringUtil. Continuation and Unit come from kotlin.coroutines and kotlin. Statement execution becomes executeUpdateDelete, which is what SupportSQLiteStatement offers for UPDATE and DELETE.

I am keeping the class's current structure rather than rewriting the DAO or moving to a higher-level API such as withTransaction. That shape already matches what the Room runtime expects of a DAO implementation. Changing only the names keeps the behaviour exactly as it is and leaves nothing new to reason about. For the same reason every argument stays as it is. The true and false flags on execute stay. So do the placeholder counts of 2 and 0, the bind indexes and the order of operations. In markUploaded the statement is still compiled and bound before the transaction begins. In deleteAll the shared statement is still released after endTransaction, inside finally. The comments that mention A() and i() will name the real methods, so they stay accurate.

The trailing static method returns Collections.emptyList(), and the comment says adding to it throws. Under its current name, emptyList, nothing in the framework is likely to look for it. Room's generated database class asks each DAO for its type converters through getRequiredConverters, so I am renaming it to that and keeping the body. This DAO uses no converters, so the empty list is correct.

Some edge cases have to survive the rename unchanged. A null timestamp in markUploaded is still bound as NULL and matches nothing. An empty list still produces "IN ()". I am leaving that as it is rather than changing behaviour in this pass, but it still needs a separate look. The readers still return an empty list rather than null when there are no rows. A failed insert still ends the transaction without marking it successful. Other DAO implementations in the project carry the same kind of names, among them ExerciseDaoImpl, UserDaoImpl and a converter-based ExerciseDaoImpl, and they need the same mapping. The database class that constructs these DAOs should probably be checked too.

A test against an in-memory Room database should pin the behaviour down. Insert a few workouts and confirm that the timestamp-range query includes both ends of the range. Confirm that isUploaded reads back false, that markUploaded flips only the listed timestamps, and that the not-uploaded query then excludes them. Inserting a duplicate primary key should replace the row, and deleteAll should leave the table empty. A small check that getRequiredConverters returns an empty list is also worthwhile.